The banner ad listener's callbacks each declare a throwaway local String holding the same log tag, "gamesdk_ttBannerAd", right before one logging call. It is repetitive boilerplate that makes the click and show handlers noisier than they need to be. I'd like the handlers tidied so the logging reads directly. Log output, event reporting and login refresh must not change.

Right now onAdClicked, onAdCreativeClick and both branches of onAdShow each declare a local String tag set to "gamesdk_ttBannerAd". Each then passes it once to LogUtil.instance.log. The local adds nothing: it is used once, never reassigned, and identical everywhere. Passing the literal straight into the log call keeps the tag and message text exactly as they are. It is the smallest edit. Another option is a class-level constant for the tag. That would also remove the duplication, but it adds a new member for a purely cosmetic tidy-up, so I'm keeping the literal inline.

Nothing else moves. Both click callbacks still call loader.reportAdEvent((byte) 2) and AppContext.LoginDataRefresh(). In onAdShow, the loader.exposed guard still decides the path. The first show sets exposed to true, reports event 1 and refreshes login data. Later shows only log "NativeBanner onAdShow and not report". Since there is no behavioural change, a test would just confirm the same two things as before. Each callback should log under "gamesdk_ttBannerAd" with the same message. onAdShow should report exactly once across repeated calls. No other code depends on these locals, so nothing else needs changing.